When the media list is swapped and the tab bar snaps back to its resting position, the next scroll makes the bar jump to a stale offset. The running scroll total from the earlier list is still applied. The bar should follow the new list from zero so its position matches what is on screen.

Right now the scroll listener on binding.mediaList keeps its own private scrollY. It adds dy to that total on every onScrolled and uses the total to drive the tab bar's translationY. When a new list is attached, the code sets binding.tabGroup.translationY to 0f, but it cannot reach the counter inside the anonymous listener. So the counter keeps the old list's accumulated value, and the first dy on the new list moves the bar to old total plus dy instead of just dy. My fix is to lift scrollY into a field on the fragment and clear it in the same spot where translationY is reset. The counter and the bar then stay in sync.

I could instead replace the listener on each swap. That means tracking the listener instance and removing and re-adding it, which is more churn than resetting one field. A test should swap the list after scrolling some distance, scroll by a small dy, and check that translationY follows that dy alone, with no carried-over offset.